The Robolectric tests that open RootActivity from the app's link (the flexi price, in-call, trusted contacts, onboarding, service type footer and ride waiting tests) build and set up the activity but never take it down. Each test leaves a live screen behind that can keep reacting after the test ends. Every screen a test opens should be paused, stopped and destroyed before the next test runs.

Right now each helper such as openFlexiPrices calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so the activity is never driven past resumed. The @After method only calls server.stop(). A RootActivity left resumed keeps its fragments, navigation controllers and observers alive. It can probably still react to config or ride state, or to server responses, after its test is over, which makes later tests less predictable. Calling finish on the activity would not run the lifecycle in Robolectric. The controller has to drive it down.

I give each test class a list of ActivityController<*>. Each build call adds its controller with also { screens += it } before setup, so the controller is recorded even if setup or a later settleUntil throws. In @After I call pause().stop().destroy() on every recorded controller before stopping the server. That way the screens come down before @After stops the server, though the trusted contacts test has already stopped it by then. A list rather than a single field covers any test that opens the screen more than once. The same change goes into every test class that opens RootActivity this way, which is why the ActivityController import is needed in each. Existing assertions stay the same. What the tests should pin down is that they still pass individually and in any order.